On Android 12 and later, the Huawei push receiver crashes when it builds the tap action for a notification, because the PendingIntent declares no mutability. Push notifications must keep showing, and keep opening the home page when tapped, on these newer devices.

In `PushReceiverHuawei`, when a message arrives the code builds an Intent for `HomePageActivity2` and wraps it with `PendingIntent.getActivity(context, 0, notificationIntent, 0)`. The flags argument is 0. Apps targeting API 31 (S) must state either FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws an IllegalArgumentException. So the notification is probably never posted on those devices once the app targets S. Nothing needs to change the intent after it is created, and it only opens an activity, so immutable is the right choice.

FLAG_IMMUTABLE is required only from API 31 (S), which is why I gate it on a runtime check. Checking against VERSION_CODES.S with `Build.VERSION.SDK_INT` keeps the old flags value of 0 on every older release, so behaviour there does not change. The check needs an import of `android.os.Build`. Other PendingIntent call sites in the project probably need the same change and are worth a look. A test should confirm two things: on API 31 or later the PendingIntent is created without throwing, and tapping the notification still opens the home page.